Moving photos between the vault and the gallery from the image grid does nothing useful. The move dialog opens, but the files are not moved, because the request the grid sends is not one the move service accepts. When a second move is started, the progress dialog can also show the previous move's count or finished state at once. Moving images should work in both directions, the same way it does for the other vault collections, and each move's progress should start from zero.

Today the image grid starts MoveFileService with the paths under "PATH_LIST" and a boolean under MoveFileService.EXTRA_MOVE_INTO: false when files leave the vault, true when they go in. The move into the vault also carries an "isAllFileAccess" flag. The service's start command reads a different request. It takes the direction from "IS_FROM_VAULT", and it only begins a batch when both a source path list and a second extra are present. The grid never sends either of those keys, so the service never starts a batch, and the dialog waits on progress that never comes. The audio, files and video screens are also being aligned on one request, so the image grid should use the same request rather than keep its own.

The service will publish three constants: FILES_LIST for the paths, IN_VAULT_KEY for the direction, and FRAGMENT_TYPE_KEY for the collection type. Its start check will require FILES_LIST and FRAGMENT_TYPE_KEY. I will use these constants instead of literal strings, so the keys cannot drift apart again. The direction flag has the opposite meaning to the old extra. IN_VAULT_KEY is true when the files are in the vault and go back out. So the branch that moves images to the gallery sends true, the branch that moves them into the vault sends false, and I will fix the comment to match. Both branches send type 1, which the service documents as images. I am dropping the "isAllFileAccess" extra, because the new request does not include it. Whether the service still needs that state some other way needs a look.

The stale progress comes from filesMoved and filesMovedList. They are shared MutableLiveData objects on the service's companion, and LiveData replays its last value to a new observer. If these still hold the final count and list from an earlier move when the dialog subscribes, it shows the old total at once, or acts as if the move has already finished. Before the dialog sets its bar maximum and "0/total" label, I will reset filesMoved to 0 and filesMovedList to an empty list. This happens on the main thread, inside the dialog setup. The other vault screens need the same reset.

Two smaller edits go with this. The view model's broadcast observer will be reached as the property broadcastObserver rather than through getBroadcastObserver(), matching the other screens. MoveFileService, VaultImageGridAdapter and VaultViewModel need imports from com.calvetec.applocker.vault, probably because they live in a different package from this fragment.

A test should check that both move branches build an intent with the file paths under FILES_LIST and type 1, with IN_VAULT_KEY true for vault-to-gallery and false for gallery-to-vault, and that the service then starts the batch. It should also run two moves in a row and check that the second dialog starts at "0/n" and does not close early because of the first move's result.